The report screen's image-picker result handling in `onActivityResult` checks for a hard-coded request code of 188. It should instead match the picker library's own choose-request code. If the library's value ever differs from that literal, selected images would be silently dropped.

Today `onActivityResult` in ReportActivity replaces `selectList` via `PictureSelector.obtainMultipleResult(data)` and calls `onResultMedia` only when `resultCode == RESULT_OK` and `requestCode == 188`. Every other result leaves the list untouched. The literal 188 is a magic number. It is probably meant to mirror the picker library's choose-request constant, which is `PictureConfig.CHOOSE_REQUEST`. Keeping the two in sync by hand is fragile.

I'll compare against `PictureConfig.CHOOSE_REQUEST` and add the import for `PictureConfig`. The alternative the code hints at is a private constant in this activity, but that still duplicates the library's value. The place that launches the picker needs a look, to confirm it uses the library default and not an explicit `forResult(188)` or some other number. If it passes a custom code, both sides must agree. The existing comment also mentions 188 and should be reworded to name the constant. A test should check that a successful choose-request result updates `selectList`, and that a different request code or a non-OK result leaves it unchanged.